There are two names for the same dollar-formatting helper: formatPrice does nothing but forward to formatDollars. Anyone reading or extending the price display has to wonder whether the two behave differently. There should be one price formatter, so the screens format prices consistently.

Right now formatDollars turns a price string into a dollar sign followed by two decimals, formatted with Locale.US. A missing or unparseable price falls back to 0.0 and shows as $0.00. formatPrice only passes its argument straight to formatDollars, and its comment says it exists because checkout's summary calls it by that name. The alias adds no behaviour, so I am removing it and leaving formatDollars as the only entry point. Keeping formatPrice as a deprecated alias is the other option, but it would keep the duplication for no gain.

Other parts of the project probably still call formatPrice, likely checkout's summary. Those callers have to switch to formatDollars, or the build breaks. I need to search the project for them. The output does not change for any input, including null or non-numeric strings. A test should check that formatDollars turns "45" into "$45.00" and turns null into "$0.00".